Scrolling through a subject's collocation specials never gets past the second page. Each time more items are requested, the same second page is fetched again, so users see repeated entries and never reach later content. Loading more should step through successive pages.

In SubjectFragment2, loadFirstPage sets this.page to 1 and then loads. loadNextPage asks DjService.getCollocationSpecialsByCategoryId for this.page + 1, but nothing ever writes that value back, so page stays at 1 and every "load more" asks for page 2. The doc comment on loadFirstPage even says the page is reset but never advanced. The fix is to increment this.page inside loadNextPage and pass the new value on. Keeping the increment in the same place as the request keeps the field matching the last page actually asked for. I'll also update the doc comment to say the page is advanced there.

One edge case: the counter moves forward before the response arrives. If a request fails through errorListener, the next call skips that page. Whether SubjectResponseListener or the error path should roll it back still needs a look. A test should call loadFirstPage and then loadNextPage twice, and check that the requests ask for pages 2 and then 3. It should also check that calling loadFirstPage again resets the counter so the next load asks for page 2.